On the gesture password screen, when setting or changing a gesture fails, or the server returns an error, the gesture pad stays unresponsive. The user cannot draw again without leaving the screen. After any failure the pad should accept touches again so the user can retry right away.

Somewhere before the request goes out, mGestureLayout is probably made non-touchable so that no second gesture is drawn while the call is in flight. I still need to confirm where that happens. On the failure paths nothing turns touch back on. A failed set calls initGestureLayout(true), a failed modify calls initGestureLayout(false), and then a toast appears. In showError the code hides the loading indicator, marks the verify result false and resets the gesture. None of these calls restore touchability as far as I can tell. The user sees the pad reset but cannot draw on it.

I'll call mGestureLayout.setTouchable(true) on each failure path: after initGestureLayout in both the set and modify branches, and near the top of showError before the result is set and the layout is reset. An alternative is to make initGestureLayout re-enable touch itself, but other callers may depend on it leaving touch alone, so I'd rather keep the fix explicit where each failure is handled. The success paths stay as they are, since they close or navigate away. A test should pin down that after a failed set, a failed modify, and a showError call, the layout accepts a new gesture.